The company recommendation board pages through groups of up to five logo images, and it has three problems. Tapping a logo does not open the company's link, or may open the link from an earlier page. The next button is hidden at a fixed page instead of on the real last page. When the view is torn down, image requests already in flight keep going and can deliver results after the view is gone. Each logo should open its own company's link, paging should follow the actual number of pages, and teardown should fully stop image loading.

When a page changes, the view runs over the old group's entities, at most five. It looks up each DLImageView and calls recycle on it, but it leaves any click handler or tag in place. It then binds the new group's entities into the same slots without giving them a click handler or link URL. So stale slots keep old state, and new ones have no click behaviour. I will clear the listener and the R.string.tagid_url tag when recycling each slot. When binding, I will set onClickImage and store item.getLinkUrl() in that tag, so the shared handler can read the URL from whichever view was tapped. Clearing matters because a page with fewer than five entities leaves trailing slots that should no longer be clickable.

The next button is hidden only when showNum == 2. That hard-codes three pages. I will compare against getProfile().getRecommendItems().getDataList().size() - 1 instead. It is worth checking how a single page behaves, where index 0 is both first and last: the first branch wins there, so only prev gets hidden. In teardown, mRequestQueue.cancelAll(this) runs, but the per-slot imageContainer entries are never cancelled or nulled. I will cancel and clear each one, then stop the queue. Tests should check that each slot's tag matches its item's URL after paging, that slots beyond the new entity count have no listener, and that next is invisible on the actual last page.